The menu types editor has two gaps. Renaming a type to a name that is already in the list should be refused, so the list never holds two types with the same name. When removing a type that is in use, the confirmation warning should treat back as "keep it". The type should stay, and the user should land back in the types dialog with the list unchanged, instead of being left with nothing on screen.

The rename path runs from selecting a row and pressing button_change_menuitem. It probably writes whatever is in menuItem2 without checking it against the names already listed. Renaming "Drinks" to "Mains" would then leave two "Mains" rows, or collide with rows in other tables that refer to the type by name. I want the rename check to look up the existing type names and refuse a match, leaving both the rows and queue_all_menu_type untouched. Whether the match ignores case, and what happens when a type is renamed to its own current name, still needs a look. I'll add the check where the rename is handled, not in the adapter, so the dialog can simply stay as it is.

For removal, the types dialog hides while the "in use" warning is up. It is probably brought back only from the button handlers. Back fires neither, so the user is stranded and it is unclear whether the type survives. I'll handle cancel on the warning the same way as declining: reshow the types dialog and delete nothing. The test should select "Drinks" and rename it to "Mains", then check that neither the list nor the table changes. It should then tap remove on an in-use type and cancel the warning. After idling the main looper, it should check that the types dialog is showing again with the same order. Finally, it should repeat the removal and tick the don't-show-again option, so that the existing flow is still exercised.